The coroutine task that ties work to a lifecycle scope treats its receiver as an unclearly named type, pb2, so it is hard to tell that it is the lifecycle's coroutine scope. I want it typed as a readable lifecycle-scope class, with behaviour unchanged, so the code is easier to maintain.

Branch 2 of GameTaskSuspendLambda casts obj2 to pb2 when it builds the lambda. It then casts this.receiver to pb2 when it runs, and reads registrar.b as the Lifecycle. The name pb2 says nothing about the object's role. From that use, it holds a Lifecycle in b and a CoroutineContext, and it observes lifecycle events so it can cancel that context once the lifecycle is destroyed. I am giving it a named class that implements LifecycleEventObserver. On a state change it removes itself and cancels c when the current state compares at or below DESTROYED.

I am keeping the field names b and c rather than renaming them. That way registrar.b and any other field reads still compile, and the change stays a type swap in both casts. Other places that build or cast to pb2 probably need the same update, and I still need to check whether pb2 can then be removed. A test should check that branch 2 accepts the new scope type as its receiver and reads the lifecycle from it. It should also check that destroying the lifecycle cancels the context and unregisters the observer.